Push message dispatch in the common push listener reads the set of registered listeners without holding the lock that guards writes. A listener registering or unregistering while a message arrives can make dispatch fail or see an inconsistent set. Dispatch should reliably snapshot the current listeners.

Right now `dispatch` builds its list by calling `_listeners.filter` straight on a plain `mutableSetOf()`, and the field's comment openly says writes hold this object's lock while the filter does not. A `LinkedHashSet` mutated during iteration can throw `ConcurrentModificationException` or yield a stale or partial view. So a push arriving while someone adds or removes a listener on another thread can break delivery. The copy itself is already there so callbacks run over a fixed list. The only gap is that the copy is taken unlocked.

The smallest fix is to take the filtered copy inside `synchronized(this)`, the same monitor the writers use, and to update the field comment to match. I keep the callbacks outside the lock so a slow or re-entrant listener, one that unregisters itself for example, cannot deadlock or stall registration. I prefer this to swapping in a concurrent or copy-on-write set, because the existing locking stays consistent and the change stays small. I still need to confirm every writer really locks on `this` and not on some other object. A test should register and unregister listeners concurrently while dispatching, and check that no exception occurs and that only listeners whose `getTargetMsgType()` matches receive the message.